Deleting a stored segment in the order-map segment policy is covered by two tests that each open almost the same screen, select row 1 and delete. One checks the segment is flagged deleted; the other checks it leaves the tree. The duplicated setup should go, with one test covering both outcomes against a single fixture.

The test that ends by asserting the stored segment's "wa" field is "D" already opens the screen, selects row 1 and fires DELETE_SEGMENT. aDeletedStoredSegmentLeavesTheTree then repeats that flow with its own fixture of FUND1 and FUND2 segments, only to check that the tree shrinks to the map plus FUND2/1. Two setups mean two places to keep in step with the screen's parameters. Since the deletion already happens in the first test, I fold the tree checks into it and drop the second test instead of pulling the shared steps into a helper.

The expectations must match the first test's fixture, not the FUND1/FUND2 one. After the delete the tree should have two rows, the map and the remaining segment, and row 1 should read "MAINHOLD/2". The fixture setup needs a look to confirm that its surviving segment is MAINHOLD with order 2. One test then pins both things: the deleted segment stays in the stored data flagged "D", and it no longer shows in the tree. Nothing else in the file should need to change.